Picking a value in the valid-answers and location disclosure cells should map back to its key again. Both sources are now probably held as plain lists of pairs, so typing their lookups as the pair-array class no longer fits and the reverse lookup breaks.

Both listKeyForValue overrides store their source in a local typed as PBEPairArray. One reads item.ValidAnswersList and the other reads CachedAppraisalLookups.getLocations(). Each then passes that local to the static PBEPairArray.keysForObject and takes the first key with ArrayUtility.safeGet. The static helpers on the pair-array base work over an ArrayList of pairs, and both sources probably return an ArrayList now. The PBEPairArray declaration therefore no longer matches either side. The smallest fix is to declare the locals as ArrayList and leave the call and the first-match rule alone. The alternative is to wrap each list in a pair-array object and use the instance lookups, but that builds an object only to read from it. I keep the type raw because the exact pair element type is unclear from here, and the static helper infers it.

For edge cases, safeGet returns null when the list is null or empty, so a missing name still gives null. As the existing comment says, the first matching key wins. Other callers that treat ValidAnswersList or getLocations() as a pair array still need a look. A test should check that a present value gives its key, that a value shared by several pairs gives the first key, and that an absent value gives null.